IncomingCallStateCollector still extends the stock SuspendLambda and implements Function2 with invoke/invokeSuspend. The sibling coroutine bodies in the project are moving to the project's own coroutine lambda base and two-argument function type. Until it moves too, this collector is out of step with them and may no longer compile against or dispatch through that base. It should follow the same contract with no change in behaviour.

Right now the collector is a SuspendLambda implementing Function2<Object, Object, Object>. Its invoke casts the scope and creates a fresh copy bound to the continuation. It runs that copy's invokeSuspend with the unit value H6.o_2.a, throws the result away, and returns unit. invokeSuspend reads the current value of $stateFlow once instead of collecting it, and only Calling and NotCall act on that value. The other coroutine bodies, such as CallingNavigationCollector, PhoneNumberHintRequest and CallStateMapper, are being moved onto N6.j_2 with U6.e_2 or U6.f_2. The entry point becomes d (or b for the three-argument case), and the body becomes k. This class has to match, or it will not override what the new base calls.

I swap the superclass and the interface, rename invoke to d, rename invokeSuspend to k, and point the internal call at k. The body stays untouched: u0.E, the one-shot read, and the state handling. I keep the existing shape where the result of the fresh copy is dropped and unit is returned, rather than returning it the way NavigateTopLambda does. Returning it would be a separate behaviour change. A test should check two things. A Calling or NotCall state still triggers its action. Any other state leaves the screen alone.